Path-data parsing should work directly on the ANTLR parse tree that the parser produces. Today the segment builders and token iterators expect a separate tree and token model. Dropping that extra layer keeps number and exponent parsing consistent with what the grammar actually emits.

Right now `PathSegBuilder.parseFloat` and `getExponent` take a `PathToken` from `TokenIterator.getCurrent()`. They switch on `getType()`, where case 0x11 parses `getText()` with the en-US culture. The iterators wrap a `ParseTree`. I want the iterator hierarchy to carry ANTLR's `CommonTree` throughout: `TokenIterator.create`, `EmptyTokenIterator` and `ArrayTokenIterator`. `CommonTree` already exposes `getType()` and `getText()`, so the builder only needs its local variable types and an import changed, and the switch logic stays intact. I could keep `PathToken` as an adapter over the tree instead, but that keeps a second model alive for no gain.

`ArrayTokenIterator` has to cast `getChild(index)` to `CommonTree`. A childless tree still acts as its own single token, and a null tree is still a syntax error. I'm also fixing hex-prefix detection in `NumberPartParser`. `matchesAhead` reads from the next code point, so the '0' must be checked as the current character. Tests should cover a number with a following exponent, a path that is a single number, and "0x1F" parsing to 31.